In the email sign-in activity, `onCreate` reaches the window through a Java-style `getWindow()` call. The rest of the method already uses Kotlin property syntax, such as `requestedOrientation`. That call should use the idiomatic form too, so the code reads consistently and lint stops flagging it, with no change in behaviour.

In `EmailAuthFirebaseActivity.onCreate`, the full-screen flag is set by calling `getWindow().setFlags(...)`. On the next line, the orientation is set through the `requestedOrientation` property. Kotlin exposes Java getters as properties, so `getWindow()` is the same as `window`. The explicit getter adds nothing and is the kind of thing the IDE suggests replacing. My plan is to switch to the `window` property and keep both arguments as `FLAG_FULLSCREEN`. Since the flags and the call order relative to `setContentView(R.layout.auth_with_email)` stay the same, the window is still made full-screen before the layout is inflated.

I considered moving to the newer window-insets APIs instead of `FLAG_FULLSCREEN`. That would change behaviour and is a separate task. There are no edge cases, because the compiler resolves `window` to the same `getWindow()` call. No new test is needed beyond confirming that the activity still opens full-screen in landscape. Other files may get the same cleanup, and they are probably worth a look for matching getter calls.